Several picker dialogs and widgets import the picker library's ArrayWheelAdapter under the local alias StringWheelAdapter. The alias suggests a separate, string-specific adapter that does not exist, so readers go looking for it and the code does not match the library's documentation. Use the library's own class name everywhere, including comments that mention the adapter, so the code reads plainly. Wheel contents, initial selections and listeners must behave exactly as they do now.

In this date picker dialog the year, month and day wheels each get `StringWheelAdapter(...)`, and that name is only an import alias for `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. The alias is misleading: it implies a string-only adapter, while the real class is a generic array adapter. The same alias appears in the other pickers: the last-blood, birthday, single-number, data-unit and time pickers, and the two-wheel bottom sheet. Changing only one file would leave the naming inconsistent, so I want to drop the `as StringWheelAdapter` from every import and call `ArrayWheelAdapter` directly. An alternative would be a real `StringWheelAdapter` subclass, which would make the name true. But it would add a type with no behaviour of its own, so plain removal is simpler.

This is a rename at the source level only. The constructed class is the same, so wheel contents, `currentItem` offsets (for example, year minus 2019 here) and cyclic settings stay as they are. The two-wheel dialog has a comment about the `as String` cast that names the adapter, and it needs the new name too. Other files may use the alias as well. Because the alias is file-local, any file that keeps the alias import keeps compiling, so a project-wide search for `StringWheelAdapter` is needed to find stragglers. A successful build is the main check. A quick UI test that the date dialog opens on today's year, month and day would confirm that the selected values did not change.